The color editor popup still expects the older color-only clipboard for copy and paste, and its hex entry field still refers to the adapter under an outdated name. Since the shared clipboard and the field's base type have moved on, the editor no longer fits and callers cannot hand it the holder the rest of the app now uses. The editor should work with that shared sample holder and keep today's behaviour: copy all colors or just one, skip paste when nothing is held, and accept hex input that updates the color.

Right now ColorEditor keeps its clipboard in a field typed Clipboard but takes a ColorClipboard in the constructor. The copy action calls setColors, either with a copy made by ColorUtils.copyColors(current), so later edits don't leak into what is held, or with a one-element array holding the selected color when the user picks an entry other than 0 from the menu. Paste calls getColors and returns at once on null. The shared holder now speaks in samples, so I'm retyping both the field and the constructor parameter to SampleHolder and switching to setSamples/getSamples. The copy-versus-single-color branching and the null check stay exactly as they are. This way the field and the parameter finally agree on one type, and I don't add a separate adapter class just to turn colors into samples.

In the hex field's setValue, the code reads and notifies through property. The base class's field is now called source. The trouble is that setValue already has a parameter named source, so a bare source would mean the Object argument and would not compile against getValue or notifyListeners. That is why every use has to be written as this.source, while the argument itself is still passed on to notifyListeners. The parsing stays the same: "#" and "0x" are stripped, fewer than 8 characters go through fromRgb, and 8 or more go through fromRgba.

Every place that builds a ColorEditor still needs a look, so each one passes a SampleHolder and not a ColorClipboard. Tests should show four things. A full copy followed by a paste restores the array. A single-entry copy holds exactly one color. Later edits don't change what is held. Paste on an empty holder does nothing. For the hex field, tests should cover a prefixed 6-digit value and an 8-digit value, and check that both update the color and notify listeners with the given source.